The upload test signs in before opening the photo, so nothing checks what happens when a signed-out user taps upload. Cover that path: tapping upload without an account should show a toast telling the user to log in first. After signing in, the test should also confirm the photo appears under "yours" through the app's own photo listing path, not by calling the service directly.

Right now uploadsADevicePhotoThatThenShowsUnderYours calls signedIn() first, then opens ImageViewActivity on a written photo, clicks menu item 12 and fills in the UploadDialog. At the end it calls service.list on the fake service and checks the raw tab-separated string. That last check bypasses the client's parsing, so it says nothing about what the user would see. The signed-out path is never tested.

I'll move signedIn() to after the activity has rendered, and click menu item 12 once before signing in. I'll assert that ShadowToast's latest text is "Log in first to upload the image". Then I'll sign in, click again, and keep the existing dialog flow. For the final check I'll run a PhotoListTask with a fresh AuthManager and the same arguments (1, ALEX, 20, 1). I'll cast the result to ListResponse and assert that the first item's title is "Garden". I still need to check that a fresh AuthManager(null) picks up the signed-in account from shared state. I also need to check that no dialog opens on the first click, so the later getLatestDialog really returns the UploadDialog.